The login callback wrapper depends on a project-local `functions.OneArgFunction` interface and calls an opaquely named `a_2.d` helper from the utilcode library. The callback should instead use the standard Kotlin one-argument function type and the library's readable activity-utility API, so the code is clear and interoperates normally.

Right now VerificationCodeLoginAction implements OneArgFunction from the `functions` package. In the login-success branch, which any mode other than 0 or 1 reaches, it casts p0 to User. It then calls com.blankj.utilcode.util.a_2.d with VerificationCodeLoginActivity's class, then UserUtils.onUserLoaded, and last finishes the host context. Neither the unclear a_2 name nor the custom interface tells a reader what is going on. Related classes such as BottomSheetGiftAction, UserEnterView and the router are moving to Function1/Function0 and ActivityUtils in the same pass, so this file should follow.

The plan is to implement Function1<Any?, Any?> and call ActivityUtils.finishOtherActivities with the same class. That name states the intent: keep the login activity and close every other activity. The order has to stay the same, so other activities close first, then onUserLoaded runs, then the activity finishes. Every place that passes this action as a OneArgFunction probably has to accept a Function1 now, and that still needs a check. A test should confirm that the success branch closes the other activities and calls onUserLoaded before the login activity finishes.